The tests open a video row's options dialog by triggering the long click directly, which is not how a user gets there. They can pass even when a real press-and-hold on a row would not bring up the dialog. I want the tests to open the options dialog the way a user does, so a break in that path fails the tests.

Today `options(row, action)` takes the row view from `list` and calls `performLongClick()`. That calls the long-click handling directly and skips touch dispatch entirely: no down event, no pending long-press check, no timeout. If the row's options are reached through touch handling (probably whatever in the adapter leads to `optionsDialog`), this shortcut can hide a real failure. Calling the dialog method directly would skip even more, so it is no better. Instead I send the row a real gesture. I build an `ACTION_DOWN` MotionEvent at (1,1), which is inside the view. Then I idle the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the posted long-press check runs under Robolectric's clock. Last I send `ACTION_UP` with the same down time and the advanced `SystemClock.uptimeMillis()`.

This needs imports for `SystemClock`, `MotionEvent`, `View` and `ViewConfiguration`. Once the long press has fired, the up event should not also count as a tap on the row. If no dialog appears, `ShadowDialog.getLatestDialog()` gives nothing usable and the test fails, which is the signal I want. The tests should pin down that a held press on a row shows the options dialog and that clicking the chosen action in that dialog works.